The score-card share runnable no longer matches the share dialog it drives. It refers to a share container, an image-saving helper, a click-listener reference and a sharing flag that do not line up with the dialog's view binding and the related helpers. The score-card image share should build again and behave as intended: save the card image, pad and wire the share panel, and mark the dialog as sharing.

The runnable's run method renders `layoutShareView` to a bitmap and writes it to `filePath`. It then pads the share panel by the navigation bar height plus the `dp_34` dimension, sets a click listener on it, dismisses the loading dialog and flags the dialog as sharing. The dialog's binding, `ShareBfpBinding`, has no `shareContainer` field. The panel is exposed as `llShare`, a ConstraintLayout alongside `layoutShareView`, `shareList` and `tvShare`. So both the padding call and the listener call need to target `llShare`. The other three references probably have the same kind of mismatch. The save helper on `AiSocialImageUtils` is probably `saveBitmap`. The listener is probably a singleton reached through a static `INSTANCE` field. The dialog's flag is probably the plain property `sharing`, not `isSharing`. I still need to confirm each of these against the declarations.

I am only repointing references; the flow stays as it is. The null-activity guard still skips the panel, and `loadingDialog?.dismiss()` and the sharing flag still run in both cases, so the loading dialog cannot stay open. A test should pin that the saved file at `filePath` holds the rendered card. It should also check that `llShare` gets the combined bottom padding and the listener, and that `sharing` ends up true even when no activity is attached.